On the leaderboard screen, a user who has no profile picture (missing or blank image URL) is not handled well. The top-ranked user's avatar can keep showing the previous person's picture or fail, and the current user's row below the list can show a stale image or break the screen. Both spots should show the default avatar whenever there is no image URL, while users with a picture keep loading as they do today.

Right now the top user's avatar is loaded with `Picasso.get().load(topUser.imageUrl)`, using the avatar's current drawable as placeholder and `DrawableRes.X6` as the error image. The current user's avatar is loaded straight from `response.currentUser.imageUrl`, with no placeholder or error image. As far as I know Picasso, a null path never counts as an error: it just shows the placeholder. So the top avatar would keep the previous person's picture, and the current user's avatar, which has no placeholder, would be left blank. An empty string is worse, because Picasso probably rejects it with an exception at `load()` time, before the error fallback can apply. Leaning on `.error(DrawableRes.X6)` therefore does not cover either case.

So I check `TextUtils.isEmpty(...)` on the URL first, which covers both null and "". When it is empty, I load `DrawableRes.X6` directly into the view. Otherwise I keep the existing call exactly as it is, including the placeholder and error chain for the top avatar. The branch where there is no top user already loads `X6`, so that stays. A string like "null" is not treated as empty here; I leave that as it is. Tests should check that a null URL and an empty URL each produce the default avatar, with no crash, in both the top slot and the current-user row. A valid URL should load as before.